While a question about the searched text is being answered, the search results show no answer at all, so it looks as if nothing is happening or the question was lost. Instead, the results should show that the answer is being searched for while the inquiry runs. Once it finishes, the finished answer and its sources should appear as they do today.

Today searchResults looks up the current inquiry only when viewModel.getInquiryRunning() is false. While the question runs, inquiry is null, so answer stays null and the results carry no answer state. From the user's side, a running question and no question look exactly the same. The doc comment even says "none while it runs", so this behaviour is deliberate, but it gives no feedback.

I want the running case to produce its own state. I'll drop the running check from the inquiry lookup. Then, before looking at inquiry.answer, I'll check whether the inquiry is running, and if so set answer to an AnswerSearching with no payload. The existing branch that builds sources and the answer stays behind an else, so a stale answer from an earlier question can't show while a new one runs, even if the stored inquiry already has an answer. A null id with no run still gives no answer. I also need to update the comment.

A test should check three things: a running inquiry yields AnswerSearching with empty sources, a finished one still yields its answer and source labels, and no inquiry id yields null.